Tests that wait for asynchronous results each carry their own copy of a polling loop that idles the main looper and sleeps. This duplication makes the tests noisy and inconsistent. The test suite should wait for conditions through one shared, readable mechanism.

In captureSavesTheWindowUnderDcim, after calling captureImageFromViewAndSavePhoto, the test spins for up to 300 iterations. Each iteration idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms, and the loop stops once ShadowToast.getLatestToast() is non-null. The capture and save probably finish off the main thread and post a toast back, so the test has to pump the looper and also let real time pass. Other tests likely need the same pattern, and the activity launch in StartTest is already moving into TestPages. That makes TestPages the natural home for a waitFor helper that takes a boolean condition and idles and sleeps until the condition holds.

The helper should keep a bound similar to the current 300 tries at 10 ms, so a broken save does not hang the suite. When it times out, the test should still fail, here on the toast assertion. The assertions on the "保存成功" toast text and on savedCaptures() returning exactly one file stay the same.